The activities built on HHBaseRefreshListViewActivity each call the same list hooks by different names: terse one-letter ones in some, and variants like loadPageData, loadListData or selectItem in others. The worker comment list should use the same clear names as the rest, so its overrides still line up with the base class and the screen keeps loading and showing comments as it does now.

WorkerCommentListActivity overrides onPageChanged, an empty hook, and loadPageData, which sends the page number as text along with the "construction_id" intent extra to UserApi2.getConstructionComments. It also overrides initEmptyView, which sets the no-data text and a CommentRetryListener so a tap on the no-data view reloads. In initValues it colours the list cgray3 and sets 8dp dividers through getRefreshListView. The sibling activities are moving to one naming scheme: loadPage, onItemSelected, requestData, getListView, getData and getPageSize. The base class probably exposes these same names, so this class's @Override methods and its getRefreshListView calls would stop compiling unless they follow.

I will rename to match. onPageChanged becomes onItemSelected and keeps its empty body. loadPageData becomes loadPage. The no-data setup moves into requestData, since that is where ShopsCommentListActivity and two others register their NODATA listener. getRefreshListView becomes getListView. This is only renaming: the API call, the null passed when the extra is missing, the colours and the divider height all stay the same. A check should pin down that the class compiles against the base class, that the hooks are really invoked and not left as dead methods, and that an empty result still shows no_work_comment and a tap on it retries the load.